Dependency lookups in ProviderFactory reach into Koin's internals. They cast an unclear internal field, `Bb.a_2`, and call an opaque resolver through `.b.a(...)`. This is fragile and hard to read. The lookups should go through Koin's public API, matching the sibling provider classes, so they survive library changes and are readable.

Case 25 of ProviderFactory takes `GlobalContext.INSTANCE.get()` and casts its `x` field to `Bb.a_2`. It then calls `scope.b.a(null, null, kclass)` to resolve LazyHolder. That path relies on an internal structure whose meaning is unclear, and the argument order differs from Koin's public signature. DependencyRegistry, DependencyProvider and ContextProvider are being moved to the same approach, so this case should match them. The fix is to keep the `Koin` instance itself and call `get(kclass, null, null)`, importing `org.koin.core.Koin`. The null qualifier and null parameters stay as they were.

The existing comment about cases 25 and default both resolving LazyHolder still holds. Each call of c() still resolves again, so caching doesn't belong here. Case 26 already uses `KoinJavaComponent.get`, and I'll leave it alone. A test should start Koin with a LazyHolder definition and check that case 25 returns the instance Koin provides.